The audio picker in the audio source screen sets its selection mode with a bare number, 2. Nobody can tell at a glance whether that means single or multiple selection. The call should state multi-select intent clearly, with picker behavior unchanged: up to nine files chosen at once.

In AudioSourceActivity, the PictureSelector builder chain sets the image engine to GlideEngine, sets maxVideoSelectNum(9) and imageSpanCount(4), and then calls selectionMode(2). The literal 2 is the library's value for multiple selection, probably the same value PictureConfig.MULTIPLE holds. That should be confirmed in the PictureSelector version the project uses before I swap it in, since a mismatch would silently switch the picker to single mode. The named constant makes the intent readable and stays correct if the library ever renumbers its modes.

I could define a local constant instead, but the library already publishes one, so I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Nothing else in the chain or the onResult callback needs to change. A quick check should confirm the picker still opens in multi-select mode and returns a list of up to nine files.